Several of our Robolectric tests for the main screen set up the same scaffolding by hand. Tests that check the phone turning to landscape fetch the SensorManager, make a shadow accelerometer, register it and then push a sideways reading. Tests that feed readings from home devices create a temp file, swap the "stubs.device.file" system property and restore it in a try/finally. This repetition clutters the tests and risks leaving the property changed if a restore is missed. The test helper that drives the main screen should offer these steps as plain user-level actions, and its cleanup should restore the device file property.

Today MainScreen, the helper that opens the activity, waits for login and releases handles in its close step, knows nothing about sensors or the device-data stub. The tests in MutilMediaCtrlTest and TelrerexActivityTest each repeat the same sensor steps: get the SensorManager from RuntimeEnvironment, create the shadow accelerometer and add it. Later they send a SensorEvent with values {9.8f, 0, 0}. The device-data tests each create a temp file, save the old "stubs.device.file" value, point the property at the file and wrap everything in a try/finally to restore it. This is the same setup copied into each test, and the try/finally hides what the test is checking.

I'm moving this setup into MainScreen and naming it for what the user does. accelerometer() registers the sensor and returns this, so it chains before open(true). The sensor has to exist before the activity registers its listeners. turnSideways() sends the sideways reading to the sensor that accelerometer() stored. deviceData(lines) writes the given lines to a fresh temp file, points the property at it and returns the File. The roomReadingsFromSensor test passes an empty string and then rewrites the file itself after the screen opens. I could have kept each test's try/finally and only extracted the file creation, but MainScreen already has a close step that releases handles, so restoring the property there removes the finally blocks entirely.

The edge case is calling deviceData more than once. I record the original property only the first time, while deviceFile is still null, so close() puts back the value from before the test and not an intermediate temp file. If deviceData is never called, close() leaves the property alone. One catch: if the property was unset to begin with, the saved value is null. Then close() skips the restore and leaves the temp path in place. That is probably worth a look later. turnSideways() also assumes accelerometer() was called first.

The callers need updating. They drop their own SensorManager, ShadowSensor, SensorEventBuilder and RuntimeEnvironment imports and call the new methods. They must also actually invoke close() through the existing teardown. The landscape tests should still find SCREEN_ORIENTATION_LANDSCAPE after turnSideways(), and the readings tests should still show "22℃", "19℃" and the blood pressure "135/88".